The cargo completion screen builds against its own assortment of helpers: a formatting and date helper class, a separate toast helper, an alert helper for server errors, its own service class and its own date picker dialog subclass. Other screens, such as the abnormal-data and financial screens, each use yet another set of near-identical helpers. This duplication makes the screens drift apart and keeps old helper classes alive. The cargo completion screen should use the project's one shared set of formatting, toast, network and date-picker helpers, and look and behave exactly as it does today.

Right now CargoCompletionFragment pulls everything from older places. CommonUtils in the util package supplies formatScaledWithDefault, percentage, formatDecimal, yesterday and now. A util-package ToastUtil.showToast handles the "latest date" and "max date" messages. AlertUtil.show2 reports a failed response. CargoCompletionService does the network call, and CustomDatePickerDialog is the picker. The neighbouring screens do the same job with different classes. AbNormalDataActivity uses helper.CommonUtils, AppHelper and StyledDatePickerDialog. FinancialSubSiteActivity uses DayPickerDialog and JsonUtil. DailyBalanceFragment uses CommonUtil and a BalanceRepository. That spread is the real problem. The fragment's logic is fine, but it depends on helpers that the rest of the app is leaving behind.

The target set is the one the other screens are moving to at the same time. FormatUtils and AppUtils live in the if2 package, next to DisplayUtils, which AbNormalDataActivity already imports from there. The API classes live in mlgb.or1. Toasts go through AppUtils, and the date picker is CompatDatePickerDialog. The package names are unclear, but they are where the shared code sits, so I follow them rather than invent another location. I also considered leaving a thin forwarding wrapper at the old CommonUtils so this file would not need touching. That only keeps a second name for the same behaviour alive, which is exactly what I want gone. So I move the call sites directly.

The swap has to be behaviour-neutral, so the argument lists stay exactly as they are. Every weight still goes through formatScaledWithDefault with three decimals, a factor of 0.001 and "0" as the fallback. The completion rate is still percentage(totalWeight, revenueIndex), formatted to two decimals with a literal percent sign, and expectAward still gets two decimals. The date picker keeps its selectedDate-based initial values and the month minus one. Its maximum date stays the last millisecond of yesterday, built from yesterday().millisOfDay().withMaximumValue(). The ordering in onViewCreated stays as it is: the api field is assigned before initViews, because the comment there says loadData needs both the service and selectedDate. Only the field's type changes, to CargoCompletionApi.

One spot needs care. On a failed response the fragment calls AlertUtil.show2, and the comment above it says the server message is shown in a dialog. The replacement is ToastUtil.show2 from androidlibs, which AbNormalDataActivity also uses. I still need to check whether that method shows a dialog or a toast. If it is a toast, the comment should be adjusted so it does not describe the old presentation. Either way the earlier figures stay on screen, since the failure branch never touches the text views.

I also need to confirm that FormatUtils really exposes formatScaledWithDefault, percentage and formatDecimal with the same parameter order and rounding as the old CommonUtils. I need to check the same for yesterday and now, and for CompatDatePickerDialog's constructor taking a context, a listener, year, month and day. The remaining screens in the same group probably need the same treatment. Once nothing imports them, the old helpers, the old service and the old picker subclasses can be removed.

A test should pin down the visible output. Given a sample CargoCompletionInfo, each text view should show the same strings as before, including the "0" fallback for null weights. The rate text with its percent sign should be unchanged, and so should the behaviour when revenueIndex is zero. The picker's maximum date should still equal the end of yesterday. Pressing next on the latest date should still show the same toast text, and a failed response should still surface serverMessage while leaving the earlier values untouched.